The photo management screen calls RecyclerView, GridLayoutManager and FragmentTransaction methods through short names whose meaning is unclear, such as `i`, `V1`, `c2`, `b`, `g` and `h0`. These names do not match the documented library API, so the code is hard to read and does not line up with the library it targets. It also calls a progress method on `MainActivity` under a name other screens no longer use. The calls should use the library's real method names and the activity's current progress method. The screen should behave exactly as it does now.

The fragment does five things through these calls. During setup, it adds a `SpacingItemDecoration` to the list and gives it the same `numberOfColumns` as the `GridLayoutManager`. That value comes from `NumberUtils.pxToDp` with 120. For voice scrolling up, it reads an index from the layout manager and returns when that index is 0 or less. For scrolling down, it reads another index and returns when it is at or beyond `itemCount`. When a photo opens, it adds the detail fragment into `fragment_frame` under the back-stack name "PhotoManagementViewPagerFragment" and commits. For voice selection, it walks the visible children, gets each view holder, and clicks the image whose `positionButton` tag matches the index. Every one of these steps goes through a method whose name says nothing about what it does.

The fix is to call each method by its public name in the RecyclerView, layout manager and fragment transaction APIs. I considered small helpers that wrap the unclear calls, but that would only hide the problem and would still not match the library. The sibling fragments that use the same calls get the same rewrite: `TrialLocationMainFragment`, `AssessmentManagementMainFragment` and `StartingFragment`. This fragment should read the same way as they do.

The mapping has to follow the type of the object each call is made on. The name `i` appears twice with different meanings. On the RecyclerView it is `addItemDecoration`. On the transaction it is `commit`. On the grid layout manager, `V1` is `findFirstVisibleItemPosition` and `c2` is `findLastVisibleItemPosition`. On the transaction, `b` is `add` and `g` is `addToBackStack`. On the RecyclerView, `h0` is `getChildViewHolder`. I keep `add` rather than switching to `replace`, so the photo list stays under the detail page and the exit animation plays when the back stack pops. The scroll bounds (`<= 0` and `>= itemCount`) and the tag comparison stay exactly as they are.

The progress call in `onActivityCreated` becomes `showDefaultProgress`. `StartingFragment` moves to the same name, which suggests that `MainActivity` exposes its spinner under that name. I still need to check every other caller of the old `showProgress` so nothing is left pointing at it. The other files also use renamed types and methods, such as `SelectionListener`, `getAssessmentDao` and `showConditionsOfUseDialog`, which I need to keep consistent across the project.

To test this, the project must first compile against the library API. After that, the test should pin down the behaviour that must not change:
- The grid shows the same spacing and column count.
- Scrolling up at the top does nothing.
- Scrolling down at the end does nothing.
- Opening a photo pushes the detail fragment, and back returns to the list.
- Voice selection by number clicks the matching visible photo.
- The spinner still appears when the screen is created.